The PlanStore parameter names mislead callers. queryPlansBySetTime names its first argument categoryId, yet the database store compares it with LastChildEndTime, so it is really a time value. searchPlans names an account that is in fact an sid. Rename both so the signatures say what they expect, and keep the interface and ReminderPlanStore in step.

Right now ReminderPlanStore just passes searchPlans(keyword, account) and queryPlansBySetTime(categoryId, isSetTime) through to its inner store. The PlanStore interface carries a Javadoc that has to warn readers to pass a time value rather than a category id, because DbPlanStore compares that argument with LastChildEndTime. That warning exists only because the parameter name is wrong. Fixing the name is better than keeping the comment as a workaround, since callers read signatures more often than Javadoc. I rename the argument to baseTime and shorten the comment. Likewise, account becomes sid to match what the value really is.

Renaming parameters in Java does not change any signature, so callers and the delegation keep working and behavior is unchanged. I still rename in both the interface and ReminderPlanStore so the override matches. DbPlanStore and any other implementations probably need the same rename, which still needs a look. Tests need not change beyond confirming it compiles.